The data-binding implementation classes for the TongMeal screens match binding variables against hard-coded numeric ids. These are 5 for vm, 1 for click and 3 for item. When the generated id table changes, these classes quietly route variables to the wrong setter or ignore them. Notifications go out under the wrong id. Variable lookup and change notification should follow the project's real variable ids.

In FragmentTongMealHomeBindingImpl, setVariable compares variableId with the literals 5 and 1 to decide between setVm and setClick, and any other id returns false. setVm and setClick call notifyPropertyChanged(5) and notifyPropertyChanged(1). These numbers only hold while the generated BR class assigns those exact values. Adding or renaming any bindable variable in the project probably reorders the ids. Then vm and click get cast to the wrong type, or setVariable returns false and the layout never binds.

I'm switching to BR.vm and BR.click rather than keeping the literals with comments, because a symbolic reference always matches whatever the BR class holds. The same fix goes to the sibling TongMeal binding classes, including BR.item in the item layouts. Files that don't yet import tomato.solution.tongtong.BR need the import. The comments that still mention 5 and 1 go stale and need a look. A test should set each variable through setVariable using BR ids and check that the matching setter runs, that notifications carry the same id, and that an unknown id returns false.